When the permissions screen is opened for anything other than screen capture (action id 1002), nothing is asked of the user and the screen just sits there. It should ask for the runtime permission it was opened for, so callers needing that permission can get it.

Right now `onCreate` registers `stopReceiver` on the local broadcast manager. It then handles only action id 1002, building the screen-capture intent from `MediaProjectionManager` and starting it for a result. Every other action id falls through with no request at all. The activity stays open with nothing to answer, and the caller never hears back. The comment mentions only the 1002 case. The fix is an else branch that calls `requestPermissions` with the single `requestedPermission` the activity holds. I'll reuse request code 1. It can't collide with the screen-capture request, because permission results arrive in `onRequestPermissionsResult` and not in `onActivityResult`.

I still need to confirm that `onRequestPermissionsResult` exists and reports the outcome and finishes the activity the way the capture path does. I also need to check how `requestedPermission` is filled from the launch intent when the extra is missing, and whether the minimum SDK allows `requestPermissions`. A Robolectric test should open the activity with a non-1002 action id and assert that a permission request was made for exactly that permission. It should also assert that no screen-capture intent was started.